The authenticator storage abstraction is still called AuthenticatorManager2. That name says nothing about what the type is, and it reads too much like AuthenticatorManager, a separate type that many of the same factories also take. It should go by its repository name everywhere it is injected, so the dependency graph is easier to read. Nothing about how it behaves should change.

MobileAuthWithPushPinFactory takes a Provider<AuthenticatorManager2> next to a Provider<AuthenticatorManager>. It keeps that provider in a field and takes it in both the private constructor and the static create method. The same pattern shows up in ServiceBundleFactory, ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, CustomAuthenticatorRegistryFactory and AuthenticationServiceFactory. One of them already names its field authenticatorRepositoryProvider, so the codebase already thinks of this type as a repository. The problem is the type name, not the behaviour. I will rename the type to AuthenticatorRepository and update every Provider<> generic, field and parameter that refers to it, including the doc comments that name it.

I am keeping the existing field and parameter names, such as authenticatorManager2, so this stays a type-only rename. Renaming identifiers as well would make the change larger for no gain. The parameter order of each constructor and create method stays as it is. AuthenticatorManager and AuthenticatorRepository are still distinct types, so a swapped argument in get() still will not compile. Any other place that still names AuthenticatorManager2, such as Dagger modules, bindings or other callers, needs a look. A test only needs to confirm that the graph still builds and that each factory's get() still returns a working instance over the injected repository.